The onboarding highlight code in DeviceManagementFragment calls a free-standing helper, getRelativeRectTo(child, parent), to measure each target view against the root. I want this relative-rect measurement to read as a call on the View itself, and the fragment updated to match, so the guide cutouts stay where they are.

Right now both highlight blocks map a set of view IDs through view.findViewById, and for each view found they call getRelativeRectTo(v, view). A missing view falls back to an empty Rect, and the rects are merged with reduceOrNull and union. The helper is probably a top-level or utility function shared with other screens. I'm turning it into an extension on View, so the call sites become v.getRelativeRectTo(view). That puts the receiver first and makes "this view's rect relative to that ancestor" clear without remembering which argument is which.

The argument order has to stay the same: the child is the receiver, the root is the parameter. The null fallback and union logic stay untouched. Other callers of the old function probably exist elsewhere and need the same update. A test should check that the merged rect for the highlighted views, including the device-list switch, is the same as before.